The groups screen is hard to read because several names say nothing true about what they hold. The header button that lets a user without a group join one is stored in a field named `image_mouhadathet`, even though its layout id is `btn_groups`. The tapped list entry is called `lev`, as if it were a level, and the parsed JSON object for each group is called `groupeNumber`. I want these names to describe what they actually hold, with no change in behaviour, so the group and visibility logic can be followed without guessing.

In `GroupeActivity` the header button is found with `headerView.findViewById(R.id.btn_groups)` but kept in a field named `image_mouhadathet`. That field is used in several places. The click listener is set on it. `setVisibility` is called on it in two blocks that compare the session's "group_id" with "0". The group-loading callback re-shows it when `etat_user` is true. The join-success path hides it. The list's item click handler reads `listGroupes.get(i)` into a variable named `lev` and passes its id and name to `DetailGroupActivity`. The parsing loop reads each `jagroupe` entry's "groupes" object into `groupeNumber`.

None of these names matches its content. `lev` is a `Groupe`, not a level. `groupeNumber` is a whole group object with id, name and nbr, not a number. The button field's name has nothing to do with the id it is bound to. The same kinds of leftovers show up in other screens I am cleaning up at the same time: a `lev` holding a `GoldStudent`, a `warnnning` holding a subject row, a method named after subject sign-up that actually saves a research text, and a misspelled adapter field. So this file is part of one naming pass, not a lone fix.

For the button I take the layout id, `btn_groups`, as the field name. That way the field and the view it holds read the same, and it is the name the code already points at. The clicked item and the JSON object both become `groupe`, because each holds one group. I keep this to pure renames. The Intent extra keys stay as they are, including "level", because `DetailGroupActivity` probably reads the extras by those exact strings. Renaming a key would break the hand-off silently. The JSON field names stay too, since they belong to the server's response.

I have to watch for collisions. `groupe` is used as a local name in two separate scopes: inside the item click handler and inside the parsing loop. Neither should shadow a field of the same name, but I still need to check that the activity has no field called `groupe`. The class `Groupe` differs only in case, which Java treats as a distinct identifier. For `btn_groups`, I need to check that nothing else in the class already uses that name, and that no other code reads `image_mouhadathet`. The field has default package access, so code in the same package could reach it; a project-wide search settles that. Every access to the old field has to move over together, or the build fails.

The existing behaviour should carry over untouched. The header row check, `i < 0 || i >= listGroupes.size()`, stays. A null "group_id" still lands in the catch and shows the button, the same as "0" does. `Integer.parseInt` on "nbr" stays inside the same try as before. The comments next to these spots already describe the behaviour and only need to keep sitting next to the renamed code.

There is no logic to test here, so the check is that the app builds and the screen behaves the same. A user whose "group_id" is "0" or missing sees the button. A user with any other value does not. Tapping a group opens the detail screen with the correct "level" and "name_group" extras. Tapping the header row does nothing. A successful join hides the button.